Several screens open the industry picker with a bare literal request code of 10 and check for that same literal when the result returns. The number is duplicated and easy to mistype or collide with. Every industry-picker launch and result check should use one shared, named request code.

In SearchPositionActivity, the llIndustry click starts IndustryActivity with startActivityForResult and request code 10. In onActivityResult, when data is non-null, a `when (requestCode)` branch on 10 reads the "select_industry" parcelable and updates selectIndustry. SearchPeopleActivity, SearchAccountAddActivity, EntrepreneurerActivity, EditProfessionActivity and InvestorActivity do the same with their own copies of 10. Nothing ties a launch site to its check except the repeated number, so one screen could change its value and silently stop receiving results.

I'll refer to a shared constant, SELECT_INDUSTRY in RequestCodeConstants under com.zalmedor.entity, at both the launch and the `when` branch, and import it. A constant private to each activity would keep the duplication, so a single shared definition is better. Its value should probably stay 10 so behaviour is unchanged. Comments that mention "code 10" in the other activities need rewording. The `!!` on the extra is left as it is. A test should confirm that picking an industry still updates the search filter.